Several coroutine blocks in the shared suspend-lambda dispatcher cast their captured values to types that no longer match what callers pass. Examples are the batch importer, the category screen flow, the network-constraint tracker, the program title loader and the channel loader. As a result these paths either fail to build or would throw a ClassCastException when the block runs. I want each block and its matching factory entry to use the types the calling code actually supplies, including WorkManager's own constraint, network-type, logger and constraint-state classes. Movie sync, category browsing, network-constraint tracking and the TV guide title should all work again.

This class multiplexes many suspend blocks through one `invokeSuspend` keyed by an index. Each block pulls its captured state out of `first`, `second` and `third` by casting, and the factory at the bottom rebuilds an instance for the same index with the same casts. If either side names the wrong type, the block breaks. Today block 8 treats `third` as an `ItemImporter` and calls `itemDao.insertBatch`. Block 10 observes a `Category` through `ContentRepository.observe` with `QueryOptions.defaultOptions`. Block 17 expects a `ProgramRef`, and block 18 iterates `ChannelRef` values. Those names do not match the objects the launching code hands in. Judging by the surrounding blocks and factory entries, those objects are a `PlaylistSync`, a `SeriesCategory3`, a `TvGuideProgram` and a `ChannelForPlayer`.

For block 8, I switch to `PlaylistSync.movieDao` and its `process` call. The batching logic stays as it is: `first` is still nulled and `label` set to 1 before the suspending call, the batch is still flushed once it reaches 1000 entries, and it is cleared after a non-suspended return. For block 10, the flow comes from `VodRepository.observeCategoryMovies` with `Lists.EMPTY`, and the collector is still a block 9 instance for the same screen and state. I have to keep the factory entries for 8, 10, 17 and the rest in step with the body. Otherwise a resumed or recreated lambda casts differently from a fresh one.

Block 15 needs the most care. It currently reads a `WorkConstraints` wrapper with a `networkRequest()` method and an integer `networkType`. It treats 1 as "no network needed" and 6 as the temporarily-unmetered case, and it maps everything else through `NetworkTypeMapping.indexOf`. I could keep a translation table from the real enum back to those integers. But that adds a second place for the mapping to drift. Instead I read `requiredNetworkRequest` and `requiredNetworkType` from `androidx.work.Constraints` directly and compare against `NetworkType.NOT_REQUIRED` and `TEMPORARILY_UNMETERED`. I use `ordinal` for the remaining switch, where 2 is unmetered, 3 is not roaming and 4 is metered. Any other ordinal still adds nothing beyond the base capabilities. I should double-check those ordinals against the WorkManager version in use, because the switch depends on them.

The same block logs through `WorkLogger` and reports overload with `ConstraintResult(7)`. Those become `androidx.work.Logger.get()` and `ConstraintsState.ConstraintsNotMet(7)`, keeping the reason code 7. The listener type changes to `ConstraintStateListener`, so its `onStateChanged` probably needs to accept the WorkManager state type. I still have to look at its definition and at `NetworkCallbackImpl`, which wraps it. `BooleanHolder` also loses its constructor argument, so its class presumably needs a no-argument constructor defaulting to false. That default matters: `UnregisterAction` relies on the flag being false whenever `registerNetworkCallback` throws.

Edge cases in block 15 remain as before. A caller-supplied request is used unchanged. NOT_REQUIRED builds nothing and closes without registering. TEMPORARILY_UNMETERED only gets capability 25 on API 30 and above. Below 30 it falls through to the ordinal switch, where it matches none of 2, 3 or 4. A `TooManyRequestsException` is swallowed and reported as not met, and any other runtime exception is rethrown.

Tests should pin several behaviours. First, block 15 with NOT_REQUIRED never calls `registerNetworkCallback`. Second, UNMETERED, NOT_ROAMING and METERED each produce the expected extra capability or transport. Third, TEMPORARILY_UNMETERED on API 30 adds capability 25. Fourth, a simulated TooManyRequests failure emits a not-met state with reason 7 and leaves the registered flag false. Fifth, block 8 hands exactly 1000 items to `process` per flush. Finally, the factory's `create` for each changed index accepts the new argument types without a cast failure.